The curve-building code in ColorCorrectionCurves depends on a collection helper from the Google Play services library to turn its list of level/colour pairs into a map. Palette code should not need that library, so the curves should be built using only the Kotlin standard library, with the same resulting maps.

Right now the builder walks the levels, encodes each XYZ channel into a ColorSample, wraps the level and sample in a KeyValuePair, and hands the list to CollectionUtils.toMap from the Play services package. That import is the only reason this palette touches the Play services library. The sibling LevelScaler and the settings screens are moving off MapUtils onto kotlin.collections.MapsKt, so I'll do the same here for consistency. MapsKt.toMap only accepts kotlin.Pair, which means KeyValuePair has to become Pair. A local adapter would keep the dependency alive, so I'm not writing one.

One thing to check is ordering and duplicate keys. MapsKt.toMap keeps insertion order, and a later duplicate key replaces an earlier one. I should confirm the old helper did the same. Other callers of KeyValuePair and CollectionUtils still need a look before the library can be dropped. A test should check that the returned map has the same keys, in the same order, and the same ColorSample values as before.